The private flag in AllinWebViewManager that tracks whether init has run is named `initialize`. That reads like an action, not a state, so checks like `if (!initialize)` in the openWebView overloads are easy to misread. It should be renamed so the name says clearly that setup has already happened. Behaviour must stay exactly the same.

Today AllinWebViewManager keeps a private boolean `initialize`. It starts as false and `init(Application)` sets it to true before calling AllinWebViewCacheHolder.init. Both openWebView overloads check it: the one taking IStyleableWebView and the deprecated one taking AllinWebViewConfig. If the flag is false, they call init with the activity's Application. The flag works correctly, but its name sounds like a verb, and next to a method called `init` it muddies the code. I am renaming it to `initialized`, the usual past-participle form for a state flag. I am not making it public or adding an accessor, because nothing here needs that.

The field is private, so every use should sit inside this class: the declaration, the assignment in init, and the two checks. I still plan to search the project for any reflective or string-based reference to the old name. There is no behaviour to test. Any existing test confirming that openWebView triggers lazy init when init was never called should still pass unchanged.